Tests that need the local stub service to be down currently kill it on their own. Some scan child processes for "service.py", others reach into LocalService's private field by reflection. The results are fragile, and the service's shutdown handling gets out of step. A supported way is wanted to take the service down mid-test and let it start again cleanly afterwards.

Right now LocalService.restart() destroys the process, waits for it, and polls only port 80 before calling ensure(). It never clears `process`. So when a test kills the service some other way, LocalService still holds a dead Process. ensure() also registers a fresh shutdown hook on every start, and each hook reads `process` when it runs. Restarting across a test run piles up hooks that all destroy whatever the latest process is.

I'll split restart() into stop() plus ensure(), and make stop() public so tests can call it. stop() destroys and waits, sets `process` to null, and then polls until neither port 80 nor port 8800 answers. The chat tests depend on 8800 going quiet, which is why the AddFriend test had its own listening() loop. The shutdown hook moves into a static initializer with a null check, so there is exactly one hook and it works after a stop. If this JVM didn't start the service, stop() does nothing. That case is probably fine for these tests, but it deserves a look. The call sites in AddFriendActivityTest, CheckRollActivityTest and ContactsActivityTest change to LocalService.stop(), and their process scans, reflection and listening() helper go. A test should check that after stop() both ports refuse connections and that freshService() brings the service back.